In the upload event helper, the nested maps built for the success and error cases are both called `map2`. The name says nothing about what each one holds, so the code is harder to read next to the outer `map`. Give them descriptive names. The event payload that JS receives must stay exactly the same.

The helper builds an outer `map` with `batchTaskId` and then branches on `code`. For 0 it creates a nested map carrying `fileId` (as a string), `videoThumbUrl` and `videoUrl`, and attaches it under "success". For 1 it puts `progress` directly on the outer map. For 2 it creates a nested map with `errorCode` and `errorMessage` and attaches it under "error". Both nested maps are local vals named `map2`, each scoped to its own `when` branch. That compiles fine, but a reader has to scroll to the `putMap` call to learn what the map is for.

I'll rename them `successMap` and `errorMap` so each name matches the key it is stored under. This is a pure local rename. No keys, values, types or branch logic change, and the comment about `fileId` becoming a string stays accurate. Since the variables are branch-local, nothing outside this method refers to them and nothing else needs updating. A test, if any, would only confirm that the emitted payloads for codes 0, 1 and 2 keep the same keys and values.